The custom views configure their looping fade and rotation animators with bare numbers, -1 for the repeat count and 2 for the repeat mode. Readers have to recall what those literals mean. The code should state the intent, infinite repeat in reverse mode, directly.

In FadeDurationSelector, fadingAnimator runs for 900 ms with an AccelerateDecelerateInterpolator. It calls setRepeatCount(-1) and setRepeatMode(2), and only the comment "repeated forever, in reverse mode" says what those values mean. The nineoldandroids ValueAnimator class, which ObjectAnimator extends, has named constants for both: INFINITE and REVERSE. I plan to import ValueAnimator and use those constants. Because they stand for the same values, the runtime behaviour stays identical. I am not defining local constants, because the library's own names are the canonical ones and other readers will recognise them.

The same -1 repeat count appears in the sibling views: SleepTimerSeekBar, FadeCoverContainer, PlayingTrackIndicator and CoverPage, and the first two also use repeat mode 2. I will change them all together so the codebase stays consistent. A grep for any remaining setRepeatCount(-1) or setRepeatMode(2) is still worth doing. No new test is really needed beyond checking that the animator still loops indefinitely and reverses direction on each repeat.